The static metamodel for PickupHistory describes pickupMetadata as a map-valued collection attribute. The entity probably stores it as a single column holding a string-to-string map, so criteria queries against it are mistyped. The metamodel should describe it as a single value holding the whole map.

Right now PickupHistory_ declares pickupMetadata as a MapAttribute<PickupHistory, String, String>. To JPA that means an element-collection style map with a key type and a value type, and criteria code would be expected to join into it. The javadoc says only that it is a map of string keys to string values, the same shape the PickupHistory constructor writes. My guess is the entity keeps that whole map as one basic value, probably through a converter or a JSON or hstore column. If so, the provider builds a SingularAttribute for the field at runtime, and the MapAttribute type in the static class does not match.

I'll change the field to SingularAttribute<PickupHistory, Map<String, String>>. I'll swap the MapAttribute import for java.util.Map and keep the javadoc. I still need to look for criteria code that uses pickupMetadata as a map, for example join, key() or value() calls. Those won't compile against a singular attribute and will have to work on the whole value. A test should check that root.get(PickupHistory_.pickupMetadata) resolves and that a saved entity gives back the same map.